The driver app's end-to-end tests can start the backend and reach the task list with a loaded van, but they cannot go further into several flows a driver uses every day. They cannot arrive at a delivery and reach its shipment list, open move-to-depot or move-to-driver from the task list menu, see what the app hands to the parcel-locker app, or return to a screen after the one above it finishes. Without these steps, flows such as removing parcels from a delivery cannot be tested from the start of the program, and regressions in them go unnoticed.

The shared test driver already has the small steps: tapping a row or a view, waiting for the next activity, picking a spinner value, typing, tapping a popup menu item, scanning, reading recycler rows, and reaching the task list with a loaded van. What it lacks are the composed journeys the new tests need. So I am adding a few helpers, the journeys built from those steps. Arriving at a delivery taps the "Delivery" row, waits for DeliveryActivity, taps btnArrived and returns the DeliveryShipmentListActivity. Move to depot and move to driver open the task list menu through ic_back, pick the menu entry, fill in the intermediate screen and tap btnNext. Each helper casts to the concrete activity so that tests can work with it directly.

The depot path has a timing catch. The transport task list fills its depots from the downloaded LOVs five seconds after it opens. If I pick "SJAF Depot North" before that, the spinner is empty. I settle the host for 6000 ms first, which is a little more than that delay. Pumping the looper by hand would tie the test to how that delay is scheduled, so I prefer the settle. The move-to-driver path has no such wait and just writes the message into add_message.

For the parcel-locker flows, the app checks whether the locker package, UtilityMethods.sesamPackageName, is installed. I register a bare PackageInfo with that name on Robolectric's package manager. I then read what was handed over by collecting the application's broadcast intents whose package equals that name, taking the SesamAppService.EXTRA_PARCELS string list from each. Broadcasts to other packages are ignored. A broadcast without the extra adds a null entry, which a test will notice rather than silently skip.

Returning to the shipment list is the subtle part. When the remove screen finishes, the list beneath it should come back and reload in onResume. In these tests that transition is not replayed on the underlying activity by itself. I drive it the way the system would, calling callActivityOnPause and then callActivityOnResume through the instrumentation, and then idling the main looper so the reload lands before the rows are read. Calling resume alone would skip the pause the activity expects to come first.

The first user is the remove-parcel test. It scans both parcels and picks "Receiver not home". After OK, it checks that the remove screen is finishing, that the shipment is gone from the list after returning, and that each parcel is queued as a removal. It also checks that the ParcelDeliveryCancel request count matches the number of removals once the queue is sent. That test also depends on the remove screen listing the shipment's parcels and on shipment activities existing in the database. The adapter query the remove list uses and the new insertShipmentActivities in ParcelDao still need a look to confirm they hold up that setup.